In MotionState, the public field that records whether the motion is in the timed state is called deepColorPicker. The name has nothing to do with what the field holds, which is whether the timing offset applies. Rename it so the name says it tracks the timed state. Readers of getCurrentTime, isRunning and the offset setter currently have to guess what it means.

The field is an int that is compared against status.STATE_TIMED. The offset setter assigns STATE_TIMED to it after storing elapsedOffset. In getCurrentTime, when status is null or the field is not STATE_TIMED, the offset is reset to 0 and only startTime is returned. isRunning does the same reset, returns false in that case, and otherwise also requires a nonzero offset. The field sits next to measureState, prepareState and visibleState, which are all named for what they track. A name about a colour picker misleads anyone reading the timing logic.

I am renaming it to timedState and updating every reference in this class. Behaviour stays exactly as it is, including the reset to 0 when not timed and the rule that setStartTime must be called before the offset setter. The field is public, so other classes may read or write it by the old name. No other code file changes with this, so I still need to search the project for deepColorPicker, and any remaining use would surface at compile time. The existing tests on getCurrentTime and isRunning should pass unchanged, because nothing functional changes.